The base dialog type that every dialog button callback receives is named `AccountInfo`, even though it is the dialog itself and has nothing to do with accounts. Readers of the share-mode, share and confirm listeners are misled. Callbacks should take a parameter whose type name says it is a dialog.

Right now the share-mode listener's `onCancel`, `onFirstOption` and `onSecondOption` take `base.AccountInfo`. The only thing they do with it is call `dismiss()`, after `activity.submitShareMode(0)` or `(1)` for the two options. The same type runs through `PayDialogListener` and its default methods, the `Listener`, `OnListener`, `Callback` and `ButtonListener` interfaces in `PayDialogBuilder`, the builder's base class `AccountInfo.Builder<Builder>`, `ConfirmDialog` and the other share listeners. The name is simply wrong for what the class is. I am renaming it to `BaseDialog` in `base` so the parameter reads as the dialog it is.

This is a rename only. Each body keeps calling `dismiss()`, and the share-mode values stay 0 and 1. Because every override must match its interface signature, all implementers have to move together, or the `@Override` annotations stop compiling. The class itself, and probably other users of it, still need checking. In the share listeners, the parameter name `accountInfo` becomes `dialog`. No behaviour changes, so a successful compile across the project is the real check. A test could confirm that each button still dismisses the dialog and that the two options submit 0 and 1.